Photos uploaded from the teacher app should arrive at a sensible size and the right way up. The helper that turns a picture file into upload bytes should shrink large pictures and apply the camera's EXIF rotation. The device info pairs (mac, IMEI) should be typed as strings so callers can use them as text without casting.

Right now getCompressedImageBytes decodes the file with the one-argument ImageUtil.decodeFile, fixes it up with adjustBitmap, and then converts it with bitmapToBytes. ImageUtil is being reorganised. Its decoding entry point is now decodeFile(path, percent, compress). With percent 100 the percent step leaves the sample size at 1, and compress true keeps doubling the sample size while the longer side divided by it is still above MAX_UPLOAD_SIDE (1280). That gives the upload path a bounded decode instead of a full-resolution one. I then pass the bitmap to processExifTransform for rotation, which replaces adjustBitmap. I'd rather call these directly than keep the old names as wrappers.

decodeFile returns null for an empty path or a file that isn't a picture. I still need to check that processExifTransform and bitmapToBytes cope with null. Separately, I'm changing getDeviceInfoPairs to Pair<String, String>. getLocalMacAddress and getImei probably return String, but I should confirm that, and any callers expecting Pair<String, Object> need updating. A test should pin down three things: a large photo yields bytes whose decoded longer side is at most 1280, a rotated-EXIF photo comes out upright, and a small picture keeps its size.